On the nearest-places map screen, two categories send misspelled searches to Google Maps. Tapping "museum" searches for "measum", and the health category searches for "healpth". Maps then returns poor or empty results for those categories, even though the other categories work. Both categories should search with the correctly spelled words "museum" and "health". This should hold whether the user goes straight to Maps or first sees and closes the interstitial ad.

In the item-click switch, each case builds a geo URI of the form "geo:0,0?q=<term>" and sends it to the Google Maps package. Each case does this in two places: directly when mInterstitialAd.isLoaded() is false, and again inside the ad-closed callback after requestNewInterstitial(). For position 14 both places use "measum". The comment above that case says the query copies the drawable name's spelling. So the typo probably came from an asset name and was carried into the search term on purpose, and Maps is being asked for a word that doesn't exist. The health case has the same problem with "healpth" in both of its branches.

The fix is to write the correct words in all four URIs. I won't derive the query from the drawable or resource name, which is what the old comment hints at. The icon's file name and the search term have nothing to do with each other, and coupling them is exactly how this bug got in. Renaming the drawable might be nice later, but it has to be checked separately and isn't needed here. I'll cut the comment down to just say position 14 is "museum", so nobody restores the typo to match the asset.

Each term appears twice per case, so I have to change both branches. Otherwise users who see the ad would still get the bad search. A test should tap position 14 and the health entry with and without a loaded ad, and check that the intent's data URI carries q=museum and q=health.